When a member edits a saved child traveller (for example to change the phone number) and saves, the traveller comes back as an adult. Children should stay children after editing so bookings and prices keep treating them correctly.

The tourist list screens, NewTouristListActivity and SelectTouristListActivity2, build each tourist from the server JSON. They copy name, sex, idCardType, passport and similar fields, but never call setTouristType. The add/edit form is then opened from a row carrying that tourist object, so its type is probably missing or left at a default. On save the form probably posts an adult type, and the child silently becomes an adult. The fix is to read "touristType" in both list parsers where the other fields are read, rather than patching the form to guess the type. Either way, I still need to check how the form sets tv_type and what it sends when the type is empty.

In TravellerAddTest, the test logs in as member 1001 and opens the list. It taps the row "张小明" and checks that the form shows "儿童". It then changes only the phone, saves, expects the toast "添加成功", and asserts that the stored tourist 3003 still has touristType "1".